The activity tests check event dispatch through Common but never check that starting the activity loads and registers the build's Unity plug-ins (common, Google Plus, Kakao, third party). A build could ship with a plug-in silently missing and no test would fail. Add coverage confirming that after the activity starts, all four plug-ins are registered and behave sanely with no real services available.

The existing test class drives SRNativeActivity through Robolectric and checks that Common.dispatch routes lifecycle callbacks such as onRequestPermissionsResult, returning false for unhandled cases. What it does not check is the start-up step where the activity probably loads the plug-in classes and hands them to Common. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and then reads Common's registry directly. Common probably keeps that list in a private static field named handlers. There is no public accessor, so I'd rather use ReflectionHelpers.getStaticField than add test-only API to production code. That field name still needs a look, and the test breaks if it is renamed.

I assert with containsAll, not exact equality. Other handlers may be registered too, and the order shouldn't matter. Besides registration, I exercise one entry point on two plug-ins to pin down their degraded behaviour under Robolectric, where no Google or Kakao SDK session exists. UnityPluginGooglePlus.isConnected() should be false, and UnityPluginKakao.sendLinkMessage with dummy arguments should return false rather than throw. Static state in Common may leak between tests in the same JVM. Robolectric usually reuses one class loader across tests with the same configuration, so that is worth keeping in mind. The test needs imports for the four plug-in classes, ReflectionHelpers and Arrays.